After a retailer enters a customer's mobile number in Money Transfer and reaches the beneficiary list, any recreation of the screen, such as a rotation, sends them back to the first step. They lose their place and must re-enter the number. Money Transfer should stay on whatever step it was showing when it is recreated.

I think MoneyTransfer sets up its first-step fragment in onCreate every time it runs. On recreation the FragmentManager first restores beneficiary_list from saved state, and then that code replaces it with the opening fragment. I still need to confirm this in MoneyTransfer itself. The likely fix is to add the initial fragment only when savedInstanceState is null and let the framework restore the rest. Other routes exist: saving the step in preferences, as remId is, or locking orientation. Both treat the symptom, and neither covers other kinds of recreation. I also need to check that beneficiary_list can rebuild its list after a restore, not only from arguments or fields passed by the activity that created it.

The test has to drive a real recreation, so I'll build MoneyTransfer through Robolectric's ActivityController, using the intent the Dashboard started. It then types a number, submits, and waits until the current fragment is beneficiary_list. After that it calls recreate(), idles the main looper so pending fragment transactions run, and asserts the current fragment is still beneficiary_list.